The camera-configuration screen has a private helper named onCartChanged that actually reads the current Wi-Fi SSID. Nothing about it involves a cart, so readers are misled. Give it a name that says what it does, without changing behaviour.

In this activity, onCartChanged is a private method that returns the connected network's SSID with the surrounding quotes removed. It reads from the wifiInfo snapshot taken once from wifiManager.getConnectionInfo(). initData calls it only to prefill the editable wifiName field. If wifiInfo is null, wifiName keeps its current value. The name looks copied from unrelated code and hides what the method does. Several other activities reuse the same misleading name, and some also use openUrl, for dialog wiring, count requests and animations. Those probably get renamed in the same pass, each to match its own job.

I'm choosing getWifiName because the method returns a string and the field it fills is wifiName. The call in initData changes to the new name. The comment beside the wifiInfo assignment refers to the method by name, so it changes too, to keep it accurate. Behaviour stays the same, including the null path. I still need to check for reflection or other string-based references to the old name.